The network layer now hands request callbacks a narrower request object through a renamed listener interface, but the Flutter request bridge still implements the old listener contract, which expects the full remote business class. It no longer fits what the network module calls, so request results may never reach Flutter. The bridge's success and error callbacks must keep working, passing the request id and payload to Flutter as before, under the network layer's current callback contract.

OnRequestExecutor builds a FlutterBusiness and attaches an anonymous IRemoteBusinessRequestListener before starting the request, so both callbacks are ready when a reply comes. Its onSuccess and onError take a RemoteBusiness as the first argument. The network package is replacing that listener with RequestListener, whose callbacks receive a RemoteRequest from com.taobao.ecoupon.network.callback. The other listeners (FaceVerifyExecutorBck, DrMessageSender, PatientServiceDetailModel, DrIllnessHistoryReplenishAction) are moving together, so I make the same move here instead of adding an adapter that wraps the new callback back into the old signature. An adapter would leave two contracts alive, which is exactly what the network layer is dropping.

The change to the class is small. I switch the import and the anonymous class to RequestListener, and change the first parameter of onSuccess and onError to RemoteRequest. The callback bodies stay as they are. The anonymous class keeps its own $ipChange field, and when that field is set, each callback still routes through ipc$dispatch with i boxed into the argument array. The descriptor strings passed to ipc$dispatch still spell out the RemoteBusiness type, and they need a look so they match the new signature. The RemoteBusiness import is probably unused in the listener now, so I need to check whether anything else in the file still refers to it. Other implementers of the old interface elsewhere in the project also need to be found and migrated.

A test should check that a success reply reaches Flutter with the request id and data unchanged, and that an error reply carries the MtopResponse through onError. Both should hold with $ipChange null and with it set.